The enum that carries the thread flavor for Imagine launches has an unclear numbered name, ThreadType6. It is easily confused with other thread-type enums like ThreadType5. Readers can't tell what it represents at call sites. I want it to have a descriptive name that reflects its role, with behavior unchanged.

In ImagineLauncher, two checks decide the routing. One decides whether DirectLauncher runs directly or NuxGate runs first. The other decides whether the lifecycle sheet or the fade sheet is shown. Both compare withSession.flavor against ThreadType6.AI_BOT. The name says nothing about what the enum holds. It sits next to ThreadType5, which ThreadTypeLogger.mapThreadType maps into it by ordinal, so the two are easy to mix up. This is a pure rename of the type. I keep the constants AI_BOT, ONE_TO_ONE, GROUP, ARMADILLO_*, MARKETPLACE and UNKNOWN, so every comparison keeps the same meaning.

Every reference has to move together, or the build breaks. That includes imports, fields such as lsThreadType in the parcelable args classes, constructor parameters in ImagineCreationLauncher, the MessageSender.send call, and the mapper's return type. I leave the local variable names like threadType6 alone to keep the change small. The parcel format depends only on values and markers, not on the type name, so it should be unaffected. That is probably still worth a check. A test should confirm that AI_BOT still skips NuxGate and that mapThreadType still returns the same constants.